In the consent list, any box the user unchecks turns itself back on when its row scrolls off screen and then comes back. The row also reports itself as agreed again, so the consent that is read back no longer matches what the user chose. A row should start checked only the first time it appears, and after that keep the state the user left it in.

Right now getView calls setChecked(true) and writes result.put(id, true) on every bind. ListView rebinds a row whenever it scrolls back into view, so a user's uncheck is wiped on screen and in the result map. The click listener probably updates result, but getView overwrites it the next time that row is bound. Type 0 still overrides to false after this, and that stays as it is. I'll keep a set of ids that have been bound at least once. On the first bind, bound.add returns true, so the row defaults to checked. On later binds I restore Boolean.TRUE.equals(result.get(id)). I only write true back into result, so a stored false is never replaced on later binds.

I could use result.containsKey(id) instead of a second set. But the constructors or other code may fill result in advance, and then containsKey can't tell a first bind from a later one. The separate set keeps that separate. Edge case: if pdpa is replaced, stale ids stay in bound, which is worth checking. A test should uncheck a row, bind it again, and confirm it stays unchecked and result holds false. It should also confirm that a first bind still records true.